After saving a new sheet, the File > Recent files menu does not show it straight away, even though the file is now at the top of the recent list. The same problem affects the other slot-based menus that are refreshed later. Once a slot gets content, it should appear in its menu at once, without restarting or rebuilding the menu bar.

In MenuFactory, the recent-files menu creates a fixed 20 RQMenuItem slots. Each slot gets the recentFileAction listener, and slots past the end of ConfigOptions.recentFiles are hidden. The comment says every slot exists so that later refreshes can write into it. The catch is that a slot is only added to the menu if it is visible at build time. An empty slot is never parented, so when a refresh later sets its text and makes it visible, it is not in any menu. The conItem and mainPathItem loops follow the same pattern and have the same flaw.

The fix is to always add every slot to the menu and let setVisible decide what shows. Swing already skips hidden items in a menu, so empty slots still do not appear. Refreshes then only need to toggle visibility. Rebuilding the menu on every refresh would also work, but it is heavier and would ignore the slots that are already kept for this purpose. I'll update the comment to say empty slots stay hidden. The test should save a new sheet and then check that fileItem[0] holds the saved path and has a parent. That proves the slot is actually in the menu.